Code that returns reactive streams uses the type name `rx.d_2`. It is unclear what that name refers to, and it does not match the RxJava `rx.Observable` type. Every stream-returning API, such as the GDPR text and consent calls, should declare `rx.Observable`, so the code reads plainly and builds against the standard RxJava type.

`PrivacyManager` imports `rx.d_2`. Both `fetchGdprStatus` and `isConsentGiven` declare `d_2` return types. They hand back whatever `mainService.fetchGdprText()` and `mainService.sendGdpr()` return, with no transformation. It is unclear what `d_2` is meant to be. Every use treats it like RxJava's `Observable`: `just`, `defer`, `subscribeOn`, `observeOn`. So I am switching the import and both signatures to `rx.Observable` and leaving the method bodies as they are.

I could add a local alias or wrapper named `d_2` instead. That would keep the unclear name alive and add a layer nobody needs. The rename has to happen everywhere at once, or types will mismatch across the same call chains. That covers the `RxPresenter` subclasses' `createObservable` methods, `AdInfoLoader` and its implementations, `DisplayAdLoader`, `TrackPlayer`, and service classes like `FilterService`. The main check is that the project compiles. A simple test should confirm that `fetchGdprStatus` emits exactly what the service emits.